MainActivity has small pieces of redundant syntax that make it look more complicated than it is. Each menu button's tag gets an explicit Integer cast. One visibility call spells out the fully qualified View class name. The back-key check has an extra pair of parentheses. This is part of a wider tidy-up across the project's Java sources. The goal is cleaner, easier-to-read code that behaves exactly as it does now.

In initView the four buttons (btnstart, btnmore, btnrank, btngethelp) each receive a TAG_BTN_* value through setTag with a cast to Integer. setTag takes an Object, so an int constant is autoboxed to Integer anyway. The cast adds nothing, and dropping it leaves the stored tag the same type. The chicken's visibility is set through android.view.View.GONE even though the class is probably already imported, since a View-based call sits elsewhere. I should confirm the import exists before shortening it to View.GONE. The KEYCODE_BACK test in onKeyDown is wrapped in a second pair of parentheses, which removing does not change.

I am deliberately not touching the behaviour around these spots. Back still calls finish() and then System.exit(0), and message 4 is still posted after 500 ms. A broader cleanup would have its own risks, and this pass is meant to stay cosmetic. One thing to check is that whatever reads the tag in the click handler still receives an Integer, which autoboxing guarantees. No new tests are needed. The existing button dispatch for play, more, rank and help, plus the back-key exit, should work exactly as before. A quick manual tap through each button is the check I'd rely on.